The cash-out screen's balance callback and its siblings still refer to view-binding fields by old generic names (totalText, feeText, amountEdit). The layouts now expose descriptive ids such as the WeChat submit button, the fee label and the amount input. Until the callers match, the binding references don't line up and the screen can't build.

On success, CashOutBalanceCallback makes the submit view visible and resets the fee label's color to black. It stores the available balance in amountText and formats the received amount as amount minus amount times balance, with "#.00". It then writes the summary sentence into the fee label. The logic is sound. Only the binding names are stale: totalText and feeText need to become tvWechatSubmit and tvFee, to match the renamed ids that CashOutAmountWatcher also moves to (tvFee, tvWechatSubmit, etAmount).

I'm keeping this to a pure rename rather than restructuring, so the formatting and fee math stay exactly as they are. That includes the quirk where a small amount formats as ".50". The same renaming happens across GovernmentDetailCallback and DynamicCommentCallback, and probably other callbacks. Each layout's generated field names still need a check. A test should confirm that a successful balance response shows tvWechatSubmit and fills tvFee with the same text as before. For example, 100 at 0.006 should still read 99.40 and 0.6%.